HeightFragment, the height question in the answer flow, does not compile. It compares view ids against a `ViewIds` class that the generated R class does not provide. It drives the fragment transaction through short, meaningless method names instead of the FragmentManager and FragmentTransaction API. It also imports MessageEvent from a package that no longer holds it. Sibling question fragments have the same breakage. The fragment should build again and keep its current behaviour: tapping "next" records the click, slides in the weight question with the given height, hides the height question, and stays reversible with Back.

Right now onViewClicked checks `v.getId()` against `ViewIds.height_jump` and builds the transaction with `requireActivity().c1().p()`. It then calls `.c(ViewIds.answer_container, new WeightFragment(height), "WeightFragment")` and finishes with `.u(fragment).k(null).m()`. None of these names resolve. The project's ids live under `R.id`. The activity exposes `getSupportFragmentManager()`, and the transaction methods are `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`. The MessageEvent import points at a bare `event` package, but the class is now under `app.event`. So the cause is stale references, not a logic bug.

My fix maps each call onto its obvious counterpart: `p()` becomes `beginTransaction()`, `c(...)` becomes `add(...)`, `u` becomes `hide`, `k(null)` becomes `addToBackStack(null)`, and `m()` becomes `commit()`. I keep `add` plus `hide` and do not switch to `replace`. The question fragments rely on staying alive while hidden: WeightFragment re-enables its button in onHiddenChanged(false), and the back stack should bring the previous question back intact. A replace would destroy that state.

I keep the tag lookup and `Objects.requireNonNull` as they are. The tag "HeightFragment" must still match whatever the caller used when it added this fragment, and that caller still needs a look. The same fix has to go through the other question fragments, such as StatureFragment, GardenFragment and WeightFragment, so the whole flow compiles, along with the matching import fixes. A useful test taps the jump button and asserts three things: a fragment tagged "WeightFragment" is added to answer_container, HeightFragment is hidden rather than removed, and pressing Back shows HeightFragment again with one back stack entry popped.